The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on `findViewById` results all over the UI code. In this screen that covers the confirmation bar lookup and the two check-circle image views. `findViewById` already returns a non-null platform-typed view in these calls, so the assertions only add noise and hide real warnings. The wanted outcome is for these redundant assertions to go with no change in behaviour.

In `TaskWhenRepeatStopActivity`, `onCreate` calls `findViewById<ConfirmationBarView>(R.id.confirmationBar)!!` before attaching the click listener. `refreshLayout` does the same for `ivNeverCheckBox` and `ivDateCheckBox` before setting their check-circle drawables. The compiler probably treats these `findViewById` results as non-null, so each `!!` is flagged as redundant. Dropping it leaves the calls exactly as they are. If a view were ever missing, the crash would still come from dereferencing null at the method call instead of at an explicit assertion. I leave `repeatStopDate!!` alone because that is a genuinely nullable `String?` from `getStringExtra`. I also keep `dateTextView = findViewById(...)` as it is.

I could convert these lookups to the `binding` object that is already inflated here, since `TaskWhenActivity` does that for its confirmation bar. That is a larger refactor, though, and I want a purely mechanical warning cleanup. The same edit goes across the other adapters and activities that use `findViewById(...)!!`. That includes `BaseTaskListAdapter`, `DayArrayAdapter`, `TaskWhenActivity` and `TaskDatePickerActivity`, and `TaskListAdapter`'s cast form becomes `findViewById(...) as LinearLayout`. No new test is needed. The project should build without those warnings, and the repeat-stop screen should still toggle its checkboxes as before.